The HTTP response handlers for the company (hwb) and club screens use meaningless parameter and local names such as i, headerArr, bArr, th, str and jSONObject. This makes the callbacks hard to read and review. Please give them descriptive names across these handlers, consistently. Toasts, status checks and activity calls must behave exactly as they do now.

Today HwbSubmitResponseHandler's onSuccess dismisses the progress indicator and decodes the body into a string. An empty body shows the connection-failure toast. Otherwise it parses JSON; on status 0 it shows "msg" and calls loadCompanyDetail, and on any other status it only shows "msg". A JSONException prints the stack trace and shows the parse-error toast. onFailure only dismisses progress. The logic is fine. The problem is the names: i, headerArr, bArr, th, str and jSONObject say nothing about the role of each value.

I want to rename the parameters to statusCode, headers, responseBody and error, and the locals to result and json. I'll do the same in the sibling handlers (HwbSubmitResultHandler, HwbDetailResponseHandler, HwbObjSaveResponseHandler, ClubRefreshHandler, ClubDetailHandler and probably others) so they all read alike. It is a pure rename: no control flow, strings or calls change. That includes the odd duplicate branches, which stay as they are. Java overrides match on parameter types, not names, so the @Override contracts are untouched. Nothing outside these method bodies should need edits. Tests should pin down the current behaviour: empty body, status 0, non-zero status, malformed JSON, and failure.